The progress widget shows the BMI category label by calling `getText()` on the category. That no longer matches how BMI categories expose their label elsewhere in the app. The widget should show the category's label through the same accessor the other screens use, so the category name keeps rendering correctly.

In the BMI branch of the progress remote view, the code sets the `a0b` icon from `progressData.bmiCategory().getIconRes()` and then sets `a0e` from `bmiCategory().getText()`. The BMI category type is being aligned so its label is read through `getLabel()`. Other BMI consumers are moving to the same accessor: the profile screen, the data record, the list item and the BMI record binding, where the icon also moves from `getImage()` to `getIconRes()`. If `getText()` no longer exists on the category, this widget stops compiling. If it lingers, it risks drifting from what the rest of the app shows. So I'm switching this one call to `getLabel()` and leaving the icon call, which already uses `getIconRes()`, untouched.

I shouldn't rename blindly across the codebase. The streak widget keeps `getText()` on its level type, and other enums move to `getTitle()`, so each type needs to be handled separately. A test should check that the BMI widget's `a0e` text equals the category's label for each category.